Solving a logo does not reliably survive leaving the app. A right guess shows as solved on screen, but the stored progress can still say it is unsolved, so the player can lose solved logos after a restart. The stored result of every guess, right or wrong, should match what the screen shows as soon as the guess is judged. I also want the tests to pin down that each level's logo grid returns to its own scroll position when reopened. One level's scroll must not carry over to another level.

In A_Guess, the guess handler calls SpellCheck, which writes the logo preferences before a right guess is marked solved in the in-memory level arrays. What reaches storage is therefore one step behind. GlobalVars.level1_correct[n] can be true while the saved key for it, such as "level1correct0", is still false. The simplest fix is to call Prefs.SaveLogosPrefs() once more in the touch handler, after the outcome switch has run. Every path then gets written out after its result is final. I could move the save later inside SpellCheck, but that method's ordering mixes checking with side effects, and I'd rather not reorder it. One save at the end of the handler covers the right, close and wrong branches alike.

The save must not mark unsolved logos as solved. So the tests in PlayTest should check storage next to the in-memory flag. Logo 0 and logo 26 should be saved as correct. Logo 12, guessed wrong, must stay false in storage, and the "Incorrect" dialog should still appear.

For scroll position, I want a test that opens level 1 and scrolls its grid to 20. It then tears the grid activity down completely through pause, stop and destroy. Reopening level 1 should show 20, while level 2 should show 0. That tests that the position belongs to each level, not to the grid screen as a whole. How the position is stored is something I still need to check, but the test describes the outcome either way. To drive the lifecycle, the test needs the ActivityController, not just the activity. So in AppHost I split follow into start, which returns the controller, and keep follow as a thin wrapper so existing callers don't change.